On the block list screen, a failed load only stops the refresh and load-more spinners. If nothing has loaded yet, the user sees a blank page with no hint that anything went wrong. Failing to remove someone from the block list also gives no feedback. The screen should show its error state when the first load fails, and unblock failures should tell the user why.

In BlockUserActivity, the list-loading failure path calls finishLoadMore and finishRefresh on mBinding.page and does nothing else, so an empty list stays empty with no error state. The unblock coroutine catches Exception and ignores it, so a failed unblock just silently doesn't happen. After the finish calls, I'll check mBinding.rvList.bindingAdapter.models. If it is null or empty, I'll call page.showError(). I don't want to show the error unconditionally, because a failed load-more or refresh on a list that already has items should keep those items visible rather than replace them with an error page.

In the unblock catch, I'll toast e.msg using the existing core extensions. When the activity goes away, the launched coroutine gets cancelled, and that cancellation shouldn't produce a toast, so I'll skip CancellationException. The import I'm planning is java.util.concurrent.CancellationException, which is probably what kotlinx.coroutines' cancellation aliases on the JVM, but I still need to confirm that. A test should check three cases: a first-load failure shows the error state, a load-more failure with existing items keeps the list, and an unblock failure toasts while cancellation does not.